The WTW media browse pages need text drawn in a given color, for example a caption or label, and they need a way to extend that colored text. Today the string helpers only test and format plain strings, so every screen builds its own span by hand. A shared helper should return a string colored across its whole length that the caller can style further.

StringUtils3 is a private-constructor holder of static string helpers. The part I can see has a non-null, non-empty check and imports Formatter and Locale, but nothing returns styled text. The browse work is reshaping MediaBrowseRequest into an open class with MediaItemId strips and paged cards, and the UI for it probably wants parts of the text in a color. I will add a static colorize(text, color). It wraps the text in a SpannableString and sets one ForegroundColorSpan from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE.

I return the SpannableString rather than a plain CharSequence so callers can add more spans to it. Because the flag is exclusive on both ends, the span does not stretch over characters inserted at its edges. An empty string yields a span of zero length, which should be harmless. A null text would throw, and the helper does not guard against that. Which screens call colorize still needs a look. A test should check that there is exactly one ForegroundColorSpan, that it covers 0 to the text's length, that it carries the given color, and that it has the exclusive-exclusive flag.